After the activity is recreated, for example on rotation, a single post screen loses the post address and category it was opened with. It then shows the wrong page or nothing. It should come back showing the same post under the same category.

Right now newInstance in SinglePost puts the url and category only into instance fields. If the url is null it falls back to an empty string. onCreate does nothing but call super. When the system recreates the fragment it uses the no-arg constructor, so those fields come back empty. The web view then has no url to load, and getCategory returns nothing useful. The fix the framework expects is to also put both values into the arguments Bundle, which does survive recreation, and to read them back in onCreate. The category is an enum, so putSerializable works for it. I keep setting the fields in newInstance, so code that runs before onCreate still sees them.

The restore step only runs when the arguments actually hold a "url" key. That way a fragment built some other way keeps its fields as they are. ErrorFragment and ShareDialogFragment have the same flaw and get the same treatment. NoFavListFragment sets its fixed text in its constructor instead. The screen test should recreate the activity while the second post is open. It should then check that the category is still Recent and that the web view's last loaded url is the second post's url with "?mobile=true" on the end.